The request classes in the pay SDK, WalletsListRequest among them, still build on the old pay.sdk.core.http request layer. They need to move to the shared app.network.request layer so that every request uses one typed base class and one set of flag names.

At the moment WalletsListRequest extends the raw BaseRequest from pay.sdk.core.http and imports HttpRequest2 and ResponseCallback from that same package. Its static factory sets request.test from isTest. The shared layer in app.network.request has a generic BaseRequest, and the flag on HttpRequest2 there is called debug. Sibling requests such as NetBankingListRequest and OrderPhoneRequest are being migrated in the same way, so this class should follow. Leaving it behind would break the build once the old types are gone.

I am changing three imports to point at app.network.request: BaseRequest, HttpRequest2 and ResponseCallback. Crypto stays on pay.sdk.core.http, as it does in the sibling request classes. The class will extend BaseRequest<WalletsListResponse>, matching the pattern of the other classes. The assignment becomes request.debug = isTest, and the params TreeMap with the "group" entry and the constructor are unchanged. I still need to check that callers of WalletsListRequest compile against the new callback type. A test should confirm that the debug flag follows isTest and that "group" is still sent.